The serialization helpers in Jes are hard to read and carry some leftover oddities. The toString overload for JesObject arrays names its parameter and local variable as if they held single objects. Both toJson(instance, onlyPublicFields) and fromJson(json, instance) declare an extra type parameter A. In toJson, A is only used for an unchecked cast of array elements, and fromJson does not appear to use it. I want these cleaned up so the signatures and names say what the code actually does, with no change in behaviour for callers.

Today toString(JesObject[] object) builds a JSONArray but stores it in a variable called jsonObject. It then tries to pretty-print that array with an indent of 4 and falls back to the plain toString on JSONException. The names suggest a single object, which misleads a reader. In toJson, each element of an array field is read with Array.get and cast to A, a type parameter that callers never supply and that the compiler cannot check. That cast does nothing at runtime. The element then goes either to a recursive toJson call or to a.put as is. fromJson also declares <T, A>, and A seems unused there, though I should confirm that in its body.

The fix is renaming plus removing the unused generic. I rename the parameter to objects and the local to jsonArray, and read elements into a plain Object named element. The recursive toJson(element, ...) call still compiles once A is gone, because T is then inferred as Object. I could keep A and add a suppression, but it carries no type information, so dropping it is cleaner.

Edge cases stay the same. Primitive arrays are still read through Array. A failing element still becomes null, so the array keeps its length. Null instances still produce an empty JSONObject. Callers that spelled out both type arguments explicitly would stop compiling, so I should check the project for such call sites. Tests should confirm that output for nested and primitive arrays and for fromJson round-trips is identical to before.